When a record loads for an existing picture, the code stamps and flags the wrong fields on the PicItem. The modification time goes into updatedAt instead of modifyTimestamp, and the sticky finish state goes into forceUpdate instead of isFinish. As a result, finished pictures are not recorded as finished, and the picture's modify time is never refreshed.

In RecordLoadTask, when findByPicKey returns an entry, the code sets entry.pic.updatedAt to the current time. It then ORs the incoming isFinish into item.forceUpdate, so a finish can never be undone by a later unfinished save. That sticky OR is right, but it targets forceUpdate. The field that carries completion is isFinish, and the item's edit time is modifyTimestamp. Writing to updatedAt and forceUpdate leaves both of those stale. It probably also triggers an unwanted forced update downstream.

I keep the sticky shape, so the new value is isFinish || item.isFinish, and I switch the timestamp write to modifyTimestamp. I update the comment to match. Code that still reads forceUpdate or updatedAt for this purpose needs a look. A test should check that a finish followed by an unfinished save leaves isFinish true, and that modifyTimestamp advances on every load.